The relic weapons only bind to their first holder if the stack carries no NBT at all. A stack that already has another tag, such as damage, never gets its Relic data, so it stays unowned. Any stack missing Relic data should be bound to the player carrying it.

In the scythe's inventory tick (func_77663_a), the owner tag is built only when func_77978_p() returns null. Any existing compound blocks binding. That includes a damage value written after the item is used. The stack then never gets its uuid and owner entries, and the item behaves as if unbound. The check I actually need is whether the tag_relic key exists. So the condition becomes "no tag, or a tag without tag_relic (func_74764_b)". The owner should still never be overwritten once Relic is present. Keying on tag_relic, rather than on the uuid, probably mirrors the marker the rest of the item relies on. I still need to check that the new compound is merged into the existing tag rather than replacing it, or damage would be lost.

The same null-only check appears in the axe, the sword and another scythe path. They need the same fix so all relics behave alike. A test should tick a damaged, tag-bearing stack in a player's inventory and expect the owner fields to be written. It should also check that a second player's tick leaves an existing Relic owner unchanged.